In the test where play starts the engine once and then sends open to the open player, the check that Dart has received nothing yet should come after all pending main-thread work has run. Today the test may pass without that work running.

The test calls MGridPlayer.play with the first payload, checks the first three Dart args, then calls idleUntil { true } before asserting that p.dart.received is empty. The idleUntil helper comes from DartSide's companion. With a condition that is always true, it is probably satisfied at once, depending on whether it checks before idling. So it probably never drains the main looper. If so, the emptiness check runs before any posted message could reach Dart, and it proves nothing. I need to confirm how idleUntil behaves, but passing it a constant condition makes the intent unclear either way.

What the test means is "run everything queued on the main thread, then confirm nothing was delivered." Robolectric's shadowOf(Looper.getMainLooper()).idle() says exactly that and runs every due task. shadowOf is already used in this file for the app. Only the android.os.Looper import is new. The rest of the test, including the second play with "key" and the newIntent step, stays as it is.